The rugby career creation feature no longer compiles, and neither do its sibling features for soccer, fitness, football and volleyball. They have fallen out of step with the domain layer. The use-case parameters have been renamed, so the profile and career idempotency keys are now called `idempotencyKey`. The experience's `isProfessional` is now a function rather than a property. Some nested feature types also fail to resolve, and one error-handling lambda is rejected by the compiler. The feature should build again against the current domain API and keep its existing behaviour, so that career creation and the league picker work as before.

In the rugby feature, `createCareer` calls `createSportsmanProfileUseCase` and the rugby career use case with a `uniqueId` argument. The current use-case signatures expect that argument to be named `idempotencyKey`. The sibling features show the same drift: soccer still passes `idempotenceKey` and `sportsmanProfileEntity`, and volleyball passes `role`. The `ChooseLeague` news branch reads `experience.isProfessional` as a property, but it probably needs to be called as `isProfessional()` now. The actor's `onErrorResumeNext { error -> ... }` lambda sits on a `when` whose branches return different observables. Type inference probably cannot settle which overload of `onErrorResumeNext` is meant, so I will declare the parameter as `Throwable` explicitly. That matches what the fitness and football features need.

I will fix each call site by renaming arguments rather than adding overloads or aliases in the domain use cases. The domain layer is the source of truth here, and keeping the old names alive would only spread the inconsistency further. I will also import `Wish`, `Effect`, `State` and `News` from `RugbyCareerCreateFeature` directly. The file refers to these nested types by simple name in positions such as the class header and top-level helpers, and probably they do not resolve there without the imports. I will keep passing the method reference `::parseErrorToNeedCompletedRegistration` on the profile call. Only football changes its error lambda into an explicit call, so I still need to check that the reference resolves against the current helper signature.

The behaviour must not change. The `ChooseLeague` news should still carry the country and the professional flag, the error-handling path should still tell `FormError` apart from other errors, and `LoadingStopped` should still only come after the whole chain succeeds. The other career-creation features need the same treatment, plus any further call sites that still read `isProfessional` as a property. A test should check that `ChooseLeague` emits `ChooseLeaguesClicked` with the value returned by `isProfessional()`. It should also check that a successful `CreateCareer` reaches the use cases with the correct idempotency keys and ends in the success news.